On the driver profile screen, tapping the verify button does nothing. It should take the driver to the driver verification form, so drivers can start or finish verification from their profile and not only from elsewhere in the app.

Right now ProfileActivity inflates the driver_profile_vehicle layout into the container in initInstance and binds the profile from DriverProfileRepository once the profile loads. Nothing attaches a click handler to verifyView, so the button shows but has no effect. The verification screen already exists as DriverVerificationActivity in the signup view package. The simplest fix is a click listener on binding.verifyView that starts that activity with a plain explicit Intent. I set it up right after inflation, not inside the profile subscription, so it is attached once and not again on every emission. Whether the button is visible is still up to the layout and the bound profile, and that behaviour stays as it is.

A Robolectric test should log in, build ProfileActivity, and wait until verifyView is visible. It should then check that tapping it fires an intent whose component is DriverVerificationActivity.